HPdfJni still reads its bypass-conversion flag through the old Setting resource-id holder. Resource ids are now consolidated elsewhere, so this file no longer compiles against the new layout. The PDF-conversion bypass should be read from the consolidated resource ids and behave exactly as before.

HPdfJni initializes its static bypassConversion field by asking the application context's Resources for a boolean, identified by Setting.BoolResourceIds.bypassPdfConversion. When that boolean is true, conversion is skipped and reported as success. Across the project, resource-id holders are being gathered into AppResources with nested groups per resource kind, such as ArrayIds and IdIds in other view models. That makes the Setting holder obsolete here, and probably gone, so this reference breaks the build. The fix is to import AppResources and read AppResources.BoolIds.bypassPdfConversion instead.

I keep the lookup itself the same: it is still getResources().getBoolean on MyApplication.getAppContext(), and it still runs during static field initialization. I don't add a default or a fallback, because changing when the flag is read or what it falls back to is out of scope. I still need to check that AppResources.BoolIds exists and maps to the same bool resource. A test should confirm the flag value is unchanged for both true and false resource settings.